The helper in PromptStatement that turns a dp value into pixels is called getDp, which reads as if it returns dp. Subclasses use it too, so the misleading name can cause unit mix-ups. Rename it so the name says it returns pixels, with behaviour unchanged.

PromptStatement has a protected helper, getDp, that multiplies a dp value by displayMetrics.density and truncates toward zero. Its own KDoc says 2dp at density 2.75 gives 5px. So it returns pixels, but the name suggests the reverse. The init block calls it for the vertical padding of 2 on top and bottom. I am renaming it dpToPx, which matches the common Android idiom and says the direction of the conversion. I am not replacing it with TypedValue.applyDimension, because that returns a float, and the current truncation behaviour is documented and should stay exactly the same.

The function is protected, so subclasses of PromptStatement probably call getDp. Each of those call sites has to move to the new name, or the build breaks. Since nothing but the name changes, a test only needs to pin that dpToPx(2) at density 2.75 still returns 5. It should also check that the padding set in init is the same as before.